The shared do-nothing listener that is attached to Firestore, geofencing and messaging tasks has the opaque name t0_2. No reader can tell what it is for at any call site. It should be given a descriptive name, and every use and import should be updated, with no change in behaviour.

Today ChatCompleteListener attaches `new t0_2(27)` as the failure listener on both `ChatThread.updateWallLastReadCreatedMessage` and `ChatThread.updateLastCreatedMessage`. The same class appears with other integer selectors at many call sites: 11, 13, 17, 18, 26 and 27, used as success, failure or complete listeners. The name says nothing, so every reader has to go and open the class to learn it is a catch-all listener. I'm renaming it to NoOpListener in the same package, org.apache.commons.lang3.function. That is a pure rename, and I'm keeping the constructor's int argument so each call site behaves exactly as before. I'm not splitting it into separate classes per listener interface, because the selector may drive branches that I haven't fully audited, and splitting them is a bigger change.

The rename touches the class file itself plus every importer. That includes ReadStatusListener, ThreadCallbacks, PictureActions, ChatClickListener, GeofenceManager, JobTask, ThreadClickListener, GuideTask, and probably others. I'll grep for any leftover reference to t0_2, including reflective or string uses and ProGuard keep rules. A compile check is the main test. Beyond that, each selector value should still produce the same listener behaviour after the rename.